Result and status codes around face collection are still raw numbers, such as 0 for success and 96 for a bad camera configuration. This makes the checks hard to read and easy to get out of sync. I want every place that sends or checks these codes to refer to one shared set of named codes, with no change in behaviour.

In the collect loop, a frame whose `nv21` is null is reported with `sendMessage(96, …)`. A detection result is forwarded only when `result.code == 0`. The activity handlers then branch on `msg.what` against a literal 0. `FaceEngineUtils` does the same with -1, 16, 32, 54, 55 and 57. The meaning of each number lives only in people's heads and in `ResultCode.getMessage`. The sender here and the handlers that receive its messages must agree on these values, and nothing ties them together today.

`ResultCode` is already where the messages live, so I will give it named integer codes. `msg.what` and `FaceResult.code` are plain ints, and int constants keep the existing comparisons and the `Message` plumbing as they are. An enum would force conversions at every handler. The numeric values must stay exactly 96 and 0 so that nothing downstream shifts. The escaped message text for the config error stays as it is. Because the values stay the same, the callers of these codes need not move together: `CollectPhotoActivity`, `MyCollectPhotoActivity`, `CloudTestActivity`, `SelectActivity`, `CheckAttrActivity` and the engine utilities. A test should pin down that a null-frame input still produces a message with `what` 96, and that a successful result still arrives with `what` 0.